In the post composer, "Take a photo or video" leads nowhere today, because the composer's navigation graph has no capture destination. Users should get the capture sheet: choose a photo or a video, let the camera take it, and have the result attached to the truth being written, as with media picked from the gallery. Without this, media cannot be captured while composing.

The composer's graph in composerDestinations registers the drafts screen and the schedule picker, but nothing for GaltaNexDestinations.CaptureMediaSelectionDestination. The composer's capture button therefore has no destination to land on. The sheet itself, SelectCaptureMediaTypeBottomSheet, already exists and takes a dismiss callback and a uriSelected callback. What is missing is a route that hosts it and sends the captured uri into the composer's state.

I'll register the destination with addComposable and look up the composer's back stack entry through navController.getBackStackEntry(GaltaNexDestinations.route). Then hiltViewModel<GaltaNexViewModel>(entry) hands me the same instance the composer uses, and the sheet can call onMediaPicked directly. A fresh view model scoped to the sheet's own entry would lose the draft, and passing the uri back through saved state would need new plumbing on the composer side. getBackStackEntry throws when the composer isn't on the stack, for example after a deep link or process restore. I wrap it in runCatching, and if there is no entry I navigate up from a LaunchedEffect rather than show a sheet with nowhere to deliver. Dismissing the sheet also navigates up. A test should go from the app's start through "Take a photo or video" and "Take a photo", answer the camera request with a picture, and check that the posted truth carries the photo.